The deposit balance adapter still reaches for its own helper set (AdapterHelpers) for the double field and the nested vault object. The other response adapters are moving onto the shared Adapters helpers. This adapter should use the same shared helpers for both reading and writing, so all adapters follow one convention and can be maintained together. Behaviour must not change. balance_quoted is still read and written as a double. vault is still optional, so a JSON null gives a null vault.

Today the read loop calls selectName against RESPONSE_NAMES. Index 0 reads balance_quoted through AdapterHelpers.DoubleAdapter. Index 1 reads vault through AdapterHelpers.nullable wrapped around AdapterHelpers.wrap(AnnualRatePercentAdapter.INSTANCE, false, 1, null). Any other index returns a VaultsAccount built from the two values. The writer names balance_quoted and writes it through the double adapter with no nullable wrapper. It then names vault and writes it through the same nullable-wrapped object adapter used for reading. Nothing is broken. The issue is that this file uses a helper vocabulary that differs from the shared one.

I'll switch the double adapter to Adapters.DoubleAdapter and the nullable wrapper to Adapters.nullable. For the nested object I'll use Adapters.obj$default, keeping the same trailing arguments (false, 1, null). The neighbouring adapters now standardise on that form. TraderTierInfoAdapter and StakeInfoAdapter wrap their nested objects the same way, and FavoriteAddressesAdapter moves its list items to it too. Picking a different wrapper here would reintroduce the inconsistency I'm trying to remove. The read and write paths must keep building the identical adapter chain so vault round-trips symmetrically.

The edge cases I care about are three. A JSON null vault must still come back as null through the nullable wrapper. The balance must keep its unwrapped double handling. The loop must still exit on an unknown name. The imports need updating. Any remaining AdapterHelpers references elsewhere probably need a look. A test should round-trip a VaultsAccount with a populated vault and with a null vault, and check that the written field names and order are unchanged.